The suspend-style use case methods name their continuation parameter `$completion`. That name is awkward in Java and out of step with normal naming. The parameter should get a plain, readable name across the use case interfaces and their implementations, so signatures stay consistent and are easier to read. Behaviour must not change.

`GetTopUseCaseImpl.invoke` takes a `Continuation<? super List<Record>>` named `$completion`. It checks on each call whether the shared application state is `ApplicationState.Application`. If so, it hands the continuation to `getAuthorizedTopUseCase`; any other state, null included, goes to `getUnauthorizedTopUseCase`. The dollar-prefixed name is unclear and reads badly next to ordinary Java identifiers, so I'm renaming it to `continuation`. A more descriptive name like `callback` would hide that this is the coroutine continuation, so `continuation` is the better choice.

Parameter names don't affect overriding or binary compatibility, so this is purely cosmetic. For the names to stay in sync, though, the same rename should go through `GetTopUseCase`, `SearchUseCase`, the collection and filter use case interfaces, and their `Impl` classes. The routing logic, the thrown exception list and the delegation all stay identical. No new test is needed; the existing routing tests for the authorized and unauthorized paths should still pass unchanged.